On the series screen, three things go wrong. If the user leaves before the first load finishes and then comes back, the screen never loads. When a batch of series updates is saved, the updating overlay disappears after the first reply instead of the last. A failed batch also leaves its count behind, which throws off the next batch. The screen should recover on return, and updates should be tracked per batch.

Right now onStop calls unsubscribe(), which disposes pending loads and updates. Nothing starts the first load again, so if getSeries() is still in flight at stop, returning to the activity leaves it empty. The fix I want is an onRestart that calls getSeries() when infoLoaded is still false. That gate keeps it from reloading a grid already shown. I'd rather use onRestart than onStart, because onStart also runs on the first launch, where the initial load presumably already happens. That's worth confirming in onCreate.

The overlay issue is in onSeriesSuccess. It calls hideUpdatingOverlay() on every success, including the null responses from add/remove and the empty load results that also count toward a batch. So the overlay drops after the first reply. I'll move that call into the non-empty branch only and let checkForUpdateEnd() hide it when the batch finishes. I still need to check that checkForUpdateEnd really hides the overlay, and check what the error path does. Separately, updateSuccessCounter is never reset when a batch starts, so leftovers from a failed batch skew the comparison. I'll zero it right after showUpdatingOverlay(). Tests should cover three cases: stopping mid-load and then restarting triggers a reload; the overlay stays up until the last reply of a batch; and a second batch after a failed one ends correctly.